In the classification list, the sold-out mask and off-shelf badge on product rows show up unreliably. They only update when the product's main photo is a full HTTP URL. Rows whose photo is a relative path, or that have no photo, keep whatever overlay a recycled row last showed. Every row should show the overlay that matches its own stock and state, whatever its photo is.

Right now getView in ClassifFragAdapter puts the stock/state overlay logic inside the branch where getMainPhoto() is non-null and contains Url.HTTP. The else branch loads Url.BASEIMAGE plus the path and never touches mIvPhotoMask or mIvPhotoState. A null photo skips everything. The views are reused through the ViewHolder, so those rows inherit overlay visibility from whatever product last used the view. There is a second hole too. When stock is "0" only the mask is made visible, and when state is "0" only the state badge is made visible. The other overlay is never cleared, so a recycled view can end up showing both.

I plan to close the photo block after the two Glide loads and run the overlay logic for every row. That way a null photo still skips loading but still gets the right overlays. I'll also hide the opposite overlay explicitly in each branch. Each branch then sets both views, and the sold-out mask still wins over the off-shelf badge. getStock() and getState() are still compared with equals on the receiver, so a null there would throw. That behaviour is unchanged, but it is probably worth checking whether the API can return null. A test should bind a sold-out item and then an off-shelf item with a relative photo path to the same recycled view. The second binding should show only the state badge. The same should hold for a row with a null photo.